In the motorcade tab-styling code, a local variable holding a TextView's Paint is named `typeface`. That suggests a Typeface object, but it is the text paint whose fake-bold flag gets set. The name should say what the value actually is, so readers aren't misled. Tab appearance and behaviour must stay exactly the same.

In MyMotorcadeActivity, two places style a tab's TextView: the tab setup code that picks the colour by position, and selectTabState. Both read `tvTabText?.paint` into a local called `typeface` and then set `isFakeBoldText = true` on it. The value is a Paint, not a Typeface, so the name points readers toward setTypeface or font handling that isn't involved. I'll rename it to `paint` in both spots. That is a purely local rename with the same nullable chaining, so the text colour, the 16sp size, the tab title text and the fake-bold flag all stay as they are.

I could inline it as `tvTabText?.paint?.isFakeBoldText = true`, but keeping a named local matches the surrounding style and keeps the change minimal. The related motorcade files get similar renames (tabTitles, motorcadeId, greenChannelView). No behavioural test is needed. A compile check, plus a quick look that selected and unselected tabs still render bold at 16sp, is enough.